The adapter behind the trust detail list is named OrderAdapter2. Its revoke request callback is named PayResultCallback. Neither name says what the class does, so the trust-order code is hard to read and easy to confuse with the payment flow. Both classes should get descriptive names, with no change in behaviour.

Today TrustDetailActivity holds an OrderAdapter2 field. TrustDetailCallback creates a fresh OrderAdapter2 from result.items when the response code is "000000" and sets it on the list view. CancelClickListener builds a revoke request and attaches a PayResultCallback. The adapter displays TrustRecord items and the callback handles a cancel or revoke response, so "2" and "Pay" tell a reader nothing or point the wrong way.

I am doing a plain rename: TrustOrderAdapter for the adapter and RevokeResultCallback for the callback. Because the adapter is public and used across packages, every import and field type has to follow. That covers this activity's import and its adapter field, the detail callback together with its comment, CancelClickListener, and the callback's owner field. I still need to look for other places that reference the old names, such as other activities or layouts. Since nothing about the logic changes, the key check is that the project compiles and the trust list still fills and revokes exactly as it does now.